AuthViewModel still downcasts getInteractor() to AuthInteractor before every sign-in and sign-up call: Facebook sign-in and sign-up, Google sign-in and sign-up, and Apple sign-in and sign-up. The class already declares AuthInteractor as its interactor type parameter, so these casts are redundant noise. The same pattern appears across other view models, fragments and activities. The goal is to remove the redundant casts so the code relies on the declared generic types. Behaviour must not change, and the Google sign-in path must still cancel an earlier request.

Today each auth path in AuthViewModel wraps the interactor in an explicit cast, as in ((AuthInteractor) getInteractor()).signIn(...) or .signUp(...), and then subscribes. The class extends BaseViewModel<AuthRouter, AuthInteractor, ...>. If getInteractor() returns the interactor type parameter, which is probably the case given how the other view models are being handled, the call already has the static type AuthInteractor and the cast does nothing. It probably dates from a time when getInteractor() returned a raw or base type. Leaving the casts in makes them look as if they are needed, and they would hide a real type mismatch if the generic parameter ever changed.

The fix is to drop the cast at each call site and call getInteractor() directly. There are six such sites: Facebook signIn and signUp, Google signUp and signIn, and Apple signUp and signIn. I could also add a typed helper such as getAuthInteractor(), but that adds a method only to paper over something the generics already guarantee. Going the other way and tightening BaseViewModel is out of scope, because it already appears to be typed correctly. The overload choice matters here. signIn and signUp take different argument types per provider: a pending id, an email, or a pending credential. Those calls resolve against AuthInteractor exactly as before, because the receiver type is unchanged.

The same cleanup is happening elsewhere. ShowDetailsViewModel and ShowsViewModel lose their interactor casts. ShowsViewModel also drops casts on LazyComponent, NetworkItem and SelectableGroupSection. HomeViewModel drops a BrandType cast, HomeFragment a HomeViewModel cast, and DevSettings a List<AppConfigEntry> cast. I should keep this file to the interactor casts only and not touch the subscribe or error-handling lambdas. The Google path is the one to be careful with: it disposes googleDisposable and then reassigns it. That stays as it is, and only the receiver expression changes.

The casts change nothing at runtime, so the main check is that the project still compiles with no unchecked or ambiguous-overload errors. Existing tests for AuthViewModel should pass unchanged. A useful test to keep or add checks that each provider path calls the matching AuthInteractor overload with the handler's values: for example, that Google signIn gets the email, password and linked flag, and that Apple signUp gets the pending credential. It should also check that a second Google sign-in disposes the first subscription.